The map screen's PDF-saving code is hard to follow. Local names like bookName, nm, file1, pc, value, s and bc say nothing about what they hold. The shared field Main3Activity.districtCode actually carries the district text the user picked and saw in the list, not a code. Anyone reading the "saved" insert or update, or the district headers, is misled about what goes into the dist column. I want this screen and its neighbours to read clearly, with names that match their contents. Saved files, rows and displayed text must not change.

WebMapActivity has two places that build a PDF file name from Main3Activity fields. saveAsPdf uses plotNo and savePdfAndShow uses itemCode, each followed by "_Map::", the village code, "::" and the tahsil code. saveAsPdf writes the decoded Base64 into the app's files directory, then calls a PdfPrintHelper.PrintCallback. On success, the callback asks dbHelper.findIdByName for a row id. "N" means no row exists yet, so it inserts into saved. Any other result is used unquoted in an update's where clause. The callback doubles single quotes in name, dist, tah and vil before building the SQL. For dist it reads Main3Activity.districtCode.

The main confusion is that districtCode is misnamed. district2Fragment puts the option's getValue() into it. That same string is shown in the list row and in the jilha label of halks2Fragment and search2Fragment. A comment there even warns that it "may differ from the display name." So whatever is written into saved.dist is the text the user saw, stored under a field called a code. My plan is to swap the two declarations in Main3Activity. The field holding that picked, displayed value becomes districtName and the other becomes districtCode. Every reader then moves with it: the dist values here and in Main3Activity's own saved insert and update, the jilha labels, and the assignment in district2Fragment's click handler. I still need to go through onDistrictSelected and any other readers so that each one keeps reading the same underlying value after the swap. The point is to fix the name, not to change which value lands in the column.

In this file I am renaming locals rather than restructuring anything. bookName becomes fileName, nm becomes filesDir, file1 becomes directory, pc becomes callback, value becomes id, the ad listener becomes adListener, and s in savePdfAndShow also becomes fileName. I considered pulling the duplicated file-name and directory logic of the two methods into one helper. I am holding off because the two methods deliberately use different keys, plotNo and itemCode, and merging them would blur that. The existing comment already points out the difference. Mixing a behaviour-adjacent refactor into a rename makes review harder.

I am also removing some small noise. The CookieManager local in onPageFinished is used once, so I call getInstance().getCookie(url) directly. Both Retrofit callbacks copy response.body() into a temporary called datas before assigning pdfBase64, so I assign it directly. I am dropping the explicit casts on findViewById for pdfView, and on the Options list reads in the fragments and Main3Activity. This probably relies on findViewById being generic in the compile SDK and on the option lists already being typed as lists of Options. I need to confirm both, or the build breaks. Once those casts go, the Options imports in the fragments become unused.

Edge cases are few because the runtime behaviour should stay the same. The quote doubling of dist still runs on String.valueOf of the field, so an empty string stays empty. The directory check, the false append flag on FileOutputStream and the order of failure versus success calls all stay the same. The early return after onFailure is kept. In search2Fragment I am also renaming the SearchListener parameter oseekBarValue to position, which changes only the interface signature's parameter name. Implementers are unaffected.

A test should confirm that after picking a district, the jilha labels and the saved.dist column show exactly the string district2Fragment displayed in its row. It should also check that the PDF file names stay in the "12_Map::345::6" form for plot 12, village 345 and tahsil 6. Finally, it should check that a repeat save of the same name updates the existing row instead of inserting a second one.